Several Swing test classes, including the activation-code test, borrow their UI helpers (opening and closing the main window, clicking menus, pressing buttons, waiting for dialogs, finding named components, typing) from another test class, NomenclatoareTest. That makes one test class a hidden library: changing or removing it breaks unrelated tests, and readers cannot tell where shared behaviour lives. The shared helpers should have one obvious home that every UI test draws on, and each test should keep doing exactly what it does today.

Right now ActivationCodeTest statically imports closed, menu, press, shown and type from NomenclatoareTest. It also calls NomenclatoareTest.openMain, NomenclatoareTest.get and NomenclatoareTest.closeMain by qualified name. In the same method it already calls SwingTestSupport.onEdt. So the helpers are split between two classes, and one of them is a test class that happens to own them. ErrorReportTest, MainJFrameTest, AjutorMenuTest and SidePanelsTest have the same dependency. SidePanelsTest also pulls salveaza from MainWindowTestSupport.

I am moving these helpers into SwingTestSupport rather than leaving them where they are. It is already the support class these tests use for EDT work, so giving it openMain, closeMain, menu, press, shown, closed, type and get puts everything in one place. Another option is to make NomenclatoareTest a base class, but that would still tie unrelated tests to one test's file and force an inheritance tree. In this file the change amounts to pointing the static imports at SwingTestSupport and dropping the NomenclatoareTest qualifiers. The calls themselves stay as they are. ActivationCodeTest keeps its own Common.selectFirma and date_firma setup. Other tests get a shared firmaNoua helper to replace their repeated createDatabase/selectFirma lines and the now-unused File and Updates imports.

NomenclatoareTest then has to use the moved methods itself, and MainWindowTestSupport's salveaza needs a home too. Those edits happen in files I am not touching here, and I still need to check them. No behaviour should change, so the check is that every affected UI test compiles and still passes with the same assertions. In this test that means the typed code, the Despre program dialog flow and the main window being closed in finally.